The ServerExample command-line tool can evaluate an expression against declared variables and an optional event file. It cannot show how a DS2 activity's code looks to the server. When someone is writing or debugging an activity, they cannot check which package name and method signatures the server will pick up at publish time without publishing it. The tool should accept a DS2 source file and print the package name the server reads. For each method it should print the name, parameters (in_out marker, type with any size, name) and return type. This lets authors catch surprises before they publish.

Today ServerExample's main loop reads the expression first. It then walks the remaining arguments: "--event" followed by a file name sets eventFile, and anything else is parsed as name:type=value. It builds a variable list, evaluates the expression and, if an event file was given, writes a JSON response. The usage line and the class comment document only those options. There is no way to point the tool at DS2 source.

The server reads a DS2 package at publish time through DS2CompiledPackage. Its test says it takes the last package in the source, gives its name with quotes kept for a delimited name, and returns a list of ASTMethodHeader. Each header has a name, ASTParameter entries with isInOut and getDataType, and a nullable return type. Reusing that class, and not writing a separate reader in the example, is the point. The output then matches what publishing sees, including quirks like char and character collapsing to one type and commented-out methods being skipped.

The option handling follows the existing "--event" pattern. It checks "--ds2" with i + 1 < args.length, stores ds2File, and continues. The check keeps a trailing "--ds2" with no file from stepping past the end of args. Like a trailing "--event", it then falls through to the variable parsing. I also update the usage string and the class javadoc. The DS2 output goes after the event handling, so the expression and event behave as before. The tool prints "DS2 package: " plus the name, then one line per method in the form " method name(params)" with "returns" and the type when getReturnType is non-null. Parameters are joined with ", ", and in_out ones are prefixed with "in_out ". A small show(ASTType) helper prints the name with "(size)" when hasSize is true, so varchar(32) shows its length and unsized or optionally-unsized types show the bare name. For a package type, getName gives the user type's name, as the test shows for tap_datetime.

DS2CompiledPackage takes a String, so I need to read the file as text. I use an InputStreamReader over FileInputStream with UTF-8, read in 4096-char chunks, and close it in finally. Main already declares the checked exceptions it uses, so a missing file comes out as an IOException, as the event file's does.

Edge cases: a method with no parameters prints "()". A method with no returns prints nothing after the parenthesis. Source where a method lacks its end makes DS2CompiledPackage throw RTDMException, which the test pins down. I let that propagate rather than catch it, so the user sees the same failure publishing would give. A delimited package name prints with its quotes. That is what the server stores, so I leave it alone.

Testing the example itself is light. The behaviour worth pinning is in DS2CompiledPackageTest. It checks that the last package wins, with method count, parameter order and names. It checks in_out and size on varchar(32), the merged char and int type codes, package types, a method with no return and no parameters, the missing-end error, and the findToken search bounds. If I want a check on the example, I would run it with a small DS2 file and compare the printed lines for one sized in_out parameter and one returns clause.